The PPT works screen (`PPTWorksActivity`) is hard to read and maintain, and it probably does not build against the real libraries. Its list adapter listeners, adapter calls and ImmersionBar setup use unclear, unreadable class and method names instead of the published APIs of BaseQuickAdapter and ImmersionBar. Its refresh event also comes from a package that no longer matches where `RefreshEvent` lives.

I want the screen to keep working exactly as it does now, but written against the libraries' real, readable API. That covers row taps, the rename and delete actions, the empty view, and the status bar and keyboard setup. Sibling activities need the same treatment.

Right now `PPTWorksActivity` builds a `PPTWorksManagementAdapter` and sets two listeners. One is a child-click listener that records `selectedPosition` for the later rename and delete dialogs. The other is an item-click listener that opens the preview unless the item's status is 2 (failed) or 0 (still in progress). It then hands `workList` to the adapter, sets an empty view from `R.layout.item_empty_work`, and turns on empty-view use. It also chains ImmersionBar calls on `rootLayout`. Apart from `setEmptyView`, `with` and `init`, every one of those adapter and ImmersionBar calls, and the two listener interfaces imported from `com.chad.library`, go by unclear names that do not read like the libraries' documented API. They probably will not resolve against the real artifacts. `RefreshEvent` is imported from `com.qj.app.EventTypes`, while the event class now belongs under `com.qj.aiznms.event`.

The cause is simply that this file's references don't line up with the APIs it depends on. The fix is to name things as the libraries do. The listener interfaces become `OnItemChildClickListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`, with their callbacks `onItemChildClick` and `onItemClick`. The adapter calls become `setOnItemChildClickListener`, `setOnItemClickListener`, `setList`, `setUseEmpty` and `removeAt`. The ImmersionBar chain reads `titleBar`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `keyboardEnable(true)` and `keyboardMode(16)`. The `RefreshEvent` import moves to the new package so the `@Subscribe` handler still receives the same event type that other screens post.

I considered two other routes. One is converting the anonymous listener classes to lambdas. The other is adding small wrapper methods on the adapter so call sites stay untouched. Both widen the change for no gain. Wrappers would keep the unclear names alive, and lambdas would change structure on top of the renames. Keeping the anonymous classes means the edit is purely a renaming, and the behaviour inside each callback stays byte-for-byte the same. I'll keep `keyboardMode(16)` as the literal rather than swapping in `SOFT_INPUT_ADJUST_RESIZE`, as `OriginalSetActivity` uses. That is out of scope, though worth a later tidy-up.

Some behaviour has to survive exactly. The delete path calls `removeAt(selectedPosition)` after a network round trip. The rename path writes the new title via `getItem(selectedPosition).setPptName(title)` and notifies that row. Both assume `selectedPosition` still points at the same row, so the renamed calls must not touch when or how `selectedPosition` is set. `setUseEmpty(true)` must still come after `setEmptyView`. Auto-refresh and load-more wiring on `refreshLayout` stays as it is. `RxBus.get().register(this)` already reads correctly here and needs no change.

The same pattern appears in `HistoryRecordsActivity`, `OriginalSetActivity` and `VideoSettingActivity`. Those use the listener and `OnLoadMoreListener` imports, `getItem`, `setList`, the ImmersionBar chain, and `RxBus.register`. They also pick up the moved `RefreshEvent`, a new `HistoryRecordView` package, and `LogUtils` in place of the old logger. They should all move together so nothing still imports the old event package. Other adapters and screens probably use the same calls and still need a look.

For testing, the first bar is a clean compile against the real BaseQuickAdapter, ImmersionBar and RxBus artifacts. Beyond that, a UI or instrumentation check should confirm several things. Tapping a row with status 2 or 0 does not open the preview, while other statuses do. A child tap followed by a successful delete removes exactly that row, and a rename updates only that row's title. The empty layout shows when the list is empty. A posted `RefreshEvent` from the new package triggers this screen's refresh.